The project communication screen is out of step with the shared attachment and photo-picking code that the sales communication and business partner screens now use. Its photo picker field, the call that hands back the result of the attachment request, and the call that fills in the attachment area all use names the shared API no longer offers. The screen needs to build and behave like its sibling screens again.

Right now ProjectCommunicationActivity keeps a PhotoPickerDialog field for choosing a photo. In onActivityResult, for requestCode 160, it passes the returned intent to accessoryUtils.handleResult. During view setup it fills the attachment area with accessoryUtils.setAttachment, passing attachName, photoServerPath, photoOrgPath, photoStatus and enabled. The shared accessory component now takes the intent through loadFromIntent and the attachment fields through setAccessoryData, with the same five arguments in the same order. The picker is now the PhotoPopupWindow in the tool package. It is a PopupWindow whose take-photo and pick-photo buttons go to a click listener supplied by the caller, and whose cancel button, or a tap above the panel, just dismisses it.

SalesCommunicationActivity and BusinessPartnerActivity already call loadFromIntent and setAccessoryData. I'm taking the same renames here instead of keeping wrappers under the old names, so all three screens read the same way. This is only a rename: the arguments and the enabled flag stay as they are. Where photoDialog is built and shown, the code probably needs a look so that it passes an Activity and a listener that matches the popup's constructor. A quick check should confirm three things: picking a photo for request 160 fills the attachment area, disabled mode stops adding and removing the photo, and cancel closes the popup without any callback.